Loading an episode shows nothing until it is fully done: the load use case emits a single Completed state and never reports download progress, even though the episode's assets are fetched one after another. It also completes its stream by casting the emitter to an internal type with unclear names and calling members that are hard to read. Along with the other use cases, it should move to the new repository interface and standard reactive types. It should report Downloading progress for each asset as it is bound, then Completed with fresh details.

Right now `buildObservable` asks the repository for `loadEpisodeAssets` and `fetchEpisode`, joins them with helpers whose names (`qi.a_2`, `si.b_2`, `ri.c_2`) are unclear, and throws away the joined result (`_ ->`). `emitEpisode` then calls `prepareEpisode`, reads `getEpisodeDetails`, and casts the emitter to `ri.c_2.a_2` so it can call `d`. If `i()` is false, it completes through `s.a()`, with a `finally` that calls `ji.b_2.e`. The subscriber only ever sees one Completed value. The asset list is never used here, so no progress can be reported. The cast also ties the code to one emitter type.

The repository is moving to an interface in `app.domain` built on RxJava 3. In it, `getEpisodeImage` is a `Completable`, `getEpisodeAssets` is a `Single<List<Asset>>`, `resetEpisodeProgress` is a plain call, and `getEpisodeDetailsSync` returns details directly. That gives a clean order. I run the image `Completable` first, then `andThen` the assets `Single`, and `flatMapObservable` into an `Observable.create`. Inside it, I call `resourceManager.bindResource` on each asset and emit `Downloading((index + 1) / size)` after each one, so the last asset gives 1.0. Then I reset progress, read the details synchronously, emit Completed, and call `onComplete` if the emitter is not disposed. With `ObservableEmitter` I need no cast and no hand-written finally block. I use `Observable.create` instead of chaining more operators because binding is a plain call and I want one progress value per asset, in order.

Edge cases. An empty asset list gives no Downloading values, and the division is never reached, so it goes straight to Completed. If `bindResource` or the details read throws inside `create`, RxJava should pass it to `onError`, which the base class sends to `onFailure`. If the subscriber disposes partway through, later `onNext` calls are dropped. Binding still runs to the end, though, and I accept that for now.

Other pieces have to line up. `MaybeOrObservableUseCase` now takes its type parameters as `<in P, out T>`, so this class's supertype arguments need checking in that order. `buildMaybe` now has a default, so no override is needed here. The imports move to `app.domain.StoriesRepository`, `Asset`, `Observable` and `ObservableEmitter`. A test should pin down that for N assets each is bound once, in order. It should check for N Downloading values ending at 1.0, then exactly one Completed carrying the details read after `resetEpisodeProgress`, then completion. It should also cover the image load failing, where no assets are fetched, and the empty-list path.